Across the app, view lookups still cast the result of findViewById to the target type by hand, for example in SetActivity and in several fragments. The compiler and lint flag these casts as redundant, which buries real warnings in noise and makes the setup code harder to read. The lookups should read cleanly, without the casts, and should find and bind exactly the same views with the same types as they do today.

In SetActivity the toolbar, the profile image view, the profile change button and the profile name view are looked up with explicit casts, and so are the gallery and delete layouts in showProfilePicDialog. Because the lookup methods are generic and return the type being assigned, each cast is redundant. The same pattern appears in CallHistoryFragment, MoreMenuFragment, SettingsActivity, OutgoingCallFragment, GlobalFeedFragment and StatusFragment. Some of those files already use the uncast form in places, such as the toolbar in StatusFragment and the search view in GlobalFeedFragment, so dropping the casts makes the code consistent too.

I am only removing the casts. I am not switching to view binding or a helper, because that would be a larger change than the warnings call for. Inference uses the declared type of the field or local, so each assignment still has to match its declaration. If a layout id points to a view of a different class, the failure moves from the cast to the assignment. It is still a ClassCastException at runtime, so behaviour does not change. Results passed straight into a method call instead of assigned would still need a cast, but every lookup I am touching is an assignment. A plain build and a smoke test of the settings screen, the profile picture dialog and the affected fragments should confirm that the views inflate and bind as before.